In the panel creator screen, selection state leaks between panels and elements. A Delete that was armed on one panel stays armed after switching to a different panel or creating a new one, so the next click could delete the wrong panel. An action selected under one element also stays selected after picking or removing another element. Selection changes should clear this stale state.

Each list row registers a click zone that sets selPanel to its index and resets selElement and selAction. deleteArmedUntil is not touched there, so an armed Delete survives the switch. The "+ New Panel" button has the same gap: it calls addNewPanel and moves selPanel to the last index, but the armed state stays. I clear deleteArmedUntil when the clicked row is a different panel than selPanel. Clicking the same panel again leaves it armed, because the arm still applies to that panel. The new-panel button always changes the selection to a fresh panel, so it clears unconditionally.

In the element editor, choosing an element row sets selElement and resets editorScroll but keeps selAction. Removing an element clamps selElement with Math.min against the new size but also keeps selAction. That index belonged to the old element's action list, so it could point at an unrelated action or past the end. I reset selAction to -1 in both places, before rebuildWidgets.

Tests should pin down several cases. Arming Delete and then clicking another panel row, or pressing "+ New Panel", leaves nothing armed. Arming Delete and re-clicking the same row keeps it armed. Choosing or removing an element leaves no action selected.